The fragments' broadcast handlers test the result code against bare numbers 1, 2 and 3 to tell a success from a failed reply or a network failure. Those numbers are opaque and repeated across many fragments. The checks should be readable, and the codes should be defined in one shared place.

In UserMessageFragment's handler, `what == 1` with non-empty params means a successful reply. `what == 2` is a failure, and a failure for POST_LIST_URL disables load-more. `what == 3` is a network failure, which decrements pageIndex when the request was not a refresh. The same magic numbers appear in UserLabelFragment, QuTuFragment, PublishListFragment, CollectPostFragment and others. Nothing ties them to whatever sends the broadcasts, so a reader has to guess their meaning, and a change to one code could silently break every handler.

I'll use named constants on CommandHelper, since every handler already imports it for URLs: RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR. Their values must stay 1, 2 and 3, so each branch behaves exactly as before. Probably the sender side should use the same names too, and that still needs a look. A test should check that the constants equal 1, 2 and 3, and that each handler still reaches the same branch.